TNT minecarts are always counted, while the other cart kinds (hopper, chest, furnace, empty) can each be switched on or off. Users want to hide TNT carts too, so the counter can show only other kinds. Out of the box, only TNT carts should still be counted.

As far as I can tell, the kind filter checks `config.filters.showHopper`, `showChest`, `showFurnace` and `showEmpty`, but TNT carts pass unconditionally. That is why the existing test could only add kinds and never take TNT away. I want a `showTnt` flag next to the others, defaulting to true, so current users see no change. I prefer this to special-casing TNT elsewhere, because it keeps every kind on the same filter path. I also still need to look for other places that probably list the flags, such as the config screen or translation keys, and update them.

The test should pin the default frame down exactly as "tnt_minecart 10,215; x 1 30,220". Out of three TNT carts, one is marked removed and one is moved to x = 1.5, so only one should count. Then, with TNT off and every other kind on, the frame should list hopper, chest, furnace and plain minecart with no TNT entry. After that, the existing check that aiming at a single chest cart still shows just that cart should keep holding.